The logged-in user model reads SharedPreferences itself, so it depends on Android and cannot be built or filled anywhere else. Its "certified" flag is only guessed from whether an ID number is stored. Loading the current user should happen in one place that screens share, with the user object acting as a plain data holder. It should carry the real-name certification value as stored, with empty or "null" meaning not certified. The login page's "save" preferences stay the source.

Today UserInfo has a static read(Context). It opens the "save" preferences and fills userId and token. If either is empty it returns null. Otherwise it fills phone from userAccount, realName from IDName and idCard from IDNumber. getCertification() returns "1" when idCard is non-empty and not the string "null", and an empty string otherwise. That ties a simple bean to Context, SharedPreferences and TextUtils, and it makes certification a side effect of the ID number rather than its own value. I want the bean free of Android types and the loading done by BaseActivity.getUserInfo().

So UserInfo gets setters for userId, token and phone next to the existing realName and idCard ones. It also gets a certification field with its own getter and setter, and the Android imports go away. The reader in BaseActivity has to keep the old contract: return null when userId or token is missing, so logged-out or signed-out checks still work. Every current caller of UserInfo.read needs moving over. I also still need to check which preference key holds the certification value, because the login page may not write one yet.

The main risk is getCertification. It used to give only "1" or "". Now it returns whatever is stored, possibly null or the literal "null". Any caller that compares it to "1" or tests it for emptiness needs a look and should treat null, "" and "null" all as not certified. A test should cover three things: getUserInfo returns null without userId or token, it maps the preference keys onto the right fields, and the three not-certified forms are all treated alike.